The pull-to-refresh list that wraps a RecyclerView does not work when it is built in code rather than inflated from XML. The refresh frame never learns which child is its content, so pulling and list display misbehave. Home screen video lists need this wrapper to work.

Right now RefreshRecyclerView builds an ExPtrClassicFrameLayout in its constructor and adds the recycler view to it with addView. The pull-to-refresh frame probably finds its content view in onFinishInflate. That only runs when the frame is inflated from a layout. Because this one is constructed in code, that hook never fires, and mContent stays unset. Adding a header later with setHeardView does not fill it in either.

My fix is to subclass the frame anonymously and, in an instance initializer, add the recycler view and set mContent to it directly. I need to check that mContent is accessible from a subclass. Calling onFinishInflate by hand is an option, but it is protected and probably expects the children in a set order, which the header added afterwards could break. The recycler view has to be created before the frame, so the initializer can refer to it. A test should confirm that home videos show up in the list and that tapping one opens MovieDetailActivity with the right videoId.